The callback that fetches subscription license details is hard to read and maintain. Its HTTP callback interface, response type, continuation, pair type and logger all appear under short, unclear names, and its two handlers are simply called a and b. That makes it hard to tell which handler is the success path and which is the failure path. I want it written against the readable library types the rest of the subscription sync code uses, such as the save callback and the API service. Its observable behaviour, results and log messages must stay exactly as they are.

Today the class implements an interface named ha.d_2 over LicenseDetails. It holds a continuation typed as g7.d_2 of a d7.d_2 pair, reads the body through response.b, resumes through g, and logs through ka.a_2.a with f and i. Reading it against how it is used, a is the response handler and b is the failure handler. The interface is the Retrofit Callback, the continuation is a Kotlin Continuation, the pair is kotlin.Pair, and the logger is Timber. The save callback and SubsSyncApiService are moving to those same names, so this class has to follow. Otherwise one file in the package keeps opaque types that no longer line up with the getLicense Call it is attached to.

I am keeping the behaviour identical and only renaming. onResponse takes body() and resumes with (true, null) after an info log when the body is missing. Otherwise it resumes with (true, body). onFailure logs at error level with the throwable and resumes with (false, null). The log texts stay "Get subs: No response received :(" and "Error fetching subs!". The unchecked double cast in the constructor stays, because it is what narrows the wildcard continuation. The comment that callers must null-check the second value still holds.

One edge case is a missing body. It still reports true, so callers that only look at the boolean would treat an empty reply as success. I am leaving that as it is rather than changing semantics inside a rename. Imports change to the kotlin, retrofit2 and timber packages, and the old y_2 import goes away. A test should call onResponse with a null body and with a real body, and call onFailure, and then check the exact pair each one resumes with. That pins the mapping so the rename cannot swap the two paths.